When an entity's type has no frequency config, the ad path fails outright instead of just not showing an ad. The lookup result lacks "freq" and "key", and the code assumes both are there. Such entities should quietly show no ad and let the flow continue.

Right now, when an entity is passed in, I take getFrequencyConfig(it) and cast freqEntity["freq"] as Long and freqEntity["key"] as String. Those casts are non-null. If the type has no entry, the map lookups come back null and the cast throws. So a missing config crashes the caller instead of skipping the ad. The existing comment says the entity replaces both the passed frequency and the passed key. I want to keep that meaning: for an unconfigured type, neither falls back to the passed values. Falling back to freq_normal and adKey would look simpler, but it would show ads with a frequency and key the type was never given. So I use nullable casts, make freqNormal 0 when "freq" is absent, and let key become null.

With freqNormal at 0, the freqNormal > 0 check keeps the ad from showing, and isSuccess stays false. I still need to check that any later use of key accepts null. I should also check whether getFrequencyConfig can return null itself, not just an empty map. A test should pass an entity whose type has no config and assert there is no crash and no ad shown. It should also confirm that a configured entity still uses its own freq and key.